The camera handler switches the flash off by passing a bare 0 for the flash mode, both before the device closes and when the torch is toggled off. The intent is unclear at a glance. The flash-off sites should state the "off" mode explicitly so the torch logic reads correctly.

In CameraHandler there are two places that turn the flash off. One is the shutdown path, which clears the torch and pushes an updated repeating request before the device closes. The other is the toggle branch, where flashOn flips to false. Both set CaptureRequest.FLASH_MODE to the literal 0. The "on" branch right next to the toggle already uses CaptureRequest.FLASH_MODE_TORCH, so the two sides of the toggle are written inconsistently. A reader has to know the framework's numbering to tell that 0 means off.

The fix is to use CaptureRequest.FLASH_MODE_OFF at both sites. That constant is the framework's value for off, so behaviour probably stays the same, but the meaning becomes explicit. It also matches the torch branch and avoids depending on a raw integer. I am only changing the values here; the try/catch around setRepeatingRequest and the flashOn bookkeeping stay as they are. A test should check that after toggling twice, or after the close path runs, the preview request's FLASH_MODE equals FLASH_MODE_OFF.